On the live-video playback screen, the name `viewModel` means the picture-in-picture view model inherited from the base class. The screen's own model goes by `playLiveViewModel`. Everywhere else, `viewModel` means the screen's own model, so code like `viewModel.showPipButton()` is easy to misread here. The base activity's private version-check model also holds that name at the root of the hierarchy. The names should follow one convention: `viewModel` is the screen's own model, and the inherited ones have descriptive names. The PiP source rectangle should read as a property. Behaviour must not change.

Right now the activity declares `playLiveViewModel` for its `PlayLiveViewModel` and uses it everywhere: observers, the premium check, quality selection, fullscreen handling, and the boost flow. The file-level helpers `ReloadCallback` and `PlaybackErrorAction` also reach it through `activity.playLiveViewModel`. An unqualified `viewModel` in this class resolves to the PiP model from `PipBaseActivity`. `pipController` uses it to show and hide the PiP button, and the binding receives it through `setPipViewModel`. The source rectangle for PiP is a `getPipSourceRect()` function override that fills a fresh `Rect` from `playerContainer.getGlobalVisibleRect`.

The problem is purely about naming, but it misleads. A reader who sees `viewModel.hidePipButton()` next to `playLiveViewModel.checkBoostAvailability()` gets the roles backwards compared with other screens. Further up, `BaseActivity` keeps its `VersionCheckViewModel` in a private property also called `viewModel`. So the same name means three different things depending on how far up the hierarchy you look.

I want to free the name at both base levels and then let this screen take it. In `BaseActivity` the version-check model becomes `versionCheckViewModel`. I am also dropping `private` there, because `WelcomeFragment` reaches `stopIapState` through `MainActivity`, and it now needs to go through `versionCheckViewModel`. In `PipBaseActivity` the PiP model probably becomes `pipViewModel`, and that still needs a look. Only then does renaming `playLiveViewModel` to `viewModel` stop shadowing or clashing. I could rename just the PiP reference and keep `playLiveViewModel`, but that leaves this screen as the odd one out, so I prefer the full rename.

Turning `getPipSourceRect()` into an overridden `pipSourceRect` property depends on how the base declares it, probably as an abstract `val` now. That needs checking together with every other PiP subclass, which must switch the same way. The override has to be a custom getter, not an initialised value. The visible rect depends on layout at the moment PiP is entered, so a fresh `Rect` per access keeps the old behaviour. If `binding` is null, the result is still an empty `Rect`, as before.

Several other places have to move with this. The binding setter names `setPlayLiveViewModel` and `setPipViewModel` stay as they are because the layout variables do not change; only their arguments swap names. `WelcomeFragment` follows the `BaseActivity` rename. `BoostItemsFragment` passes `::openTransactionPage` as a named argument to `setOnDelayedClickListener`, and that parameter is now called `clickListener`. Any other subclass of `BaseActivity` or `PipBaseActivity` that referenced the old names probably needs the same treatment. The compiler should flag most misses. The binding setters and the view model methods differ by type, so a swapped argument or call would fail to compile rather than silently route to the wrong model.

A test should pin down that behaviour is unchanged. `onReady` and `onFinish` on `pipController` should still show and hide the PiP button through the PiP model. A playback error should still set the message formatted as "code.detail" on the screen's model and clear `isSwitching`. `ReloadCallback` should still run `onDone` before resetting stamina and rechecking boost availability. `pipSourceRect` should still match the player container's global visible rect, or be empty when there is no binding. On the base side, the version check should still run only when the application's `enabled` flag is already true.